The network task class dispatches request types through two large switch statements, one that builds the request and one that hands the result to the listener. Many square, search and OTA cases are labelled with raw offset arithmetic from a base value rather than by name. One base constant is also misspelled. This makes the cases hard to match against the request types callers pass in, and easy to get wrong when types are added. I want every such case labelled by its meaningful type name, with the typo fixed and no change to the numeric values.

Today both switches in this class label the square cases as DATA_SQUARE_EXTEND_BASE + 1 through + 9, the search cases as DTAT_SEARCH_BASE + 1 through + 7, and the OTA case as DATA_APP_OTA_BASE + 1. The only clue to what each label means is the log line inside the request-building case, such as "+++DATA_TYPE_SQUARE_MAKERS" or "+++DATA_TYPE_SEARCH_HOTWORD". The result-dispatch cases have no log line, so a reader has to count offsets and cross-reference the first switch to know which listener cast goes with which request. The search base is also spelled DTAT_SEARCH_BASE, and that misspelling spreads to every use.

I will use the names the log strings already suggest: DATA_TYPE_SQUARE_MAKERS, MORESONGS, MOREAUDIOS, DARENSONGS, AUDIOTAGLIST, QTRADIOLIST, QTRADIOSUBTAGS, QTRADIOSHOWPRO and AUDIOLIST for the square range. For search I will use DATA_TYPE_SEARCH_TAB1 to TAB5, HOTWORD and SUGGESTWORD, and for the OTA case DATA_APP_OTA_UPDATE. These type constants are probably already declared in this class as base plus offset, since callers need something to pass in. Before I switch the labels, I need to check that each one exists and that its value is exactly the offset the case used before. One wrong offset would send a response to the wrong listener cast, and that would only show up as a ClassCastException logged at runtime. I am also renaming the base to DATA_SEARCH_BASE. Every type constant defined from it has to follow, or the file will not compile.

I could keep the arithmetic and just add comments. But comments drift, and there are two switches that must stay in step. Named constants make the pairing between the request case and the dispatch case obvious by text. Because the values are still derived from the bases, the numeric ids do not change for callers. Static final ints built from other static final ints are compile-time constants, so they are valid case labels. The compiler will reject any duplicate label, which is a useful check that no two names collapse onto the same value.

While in the MOREAUDIOS dispatch case, I am renaming the local SquareMoreSongs variable from mlistener to mMoreAudios. That case already shadows the field with a local mListener and refers to the field as this.mListener. A third name that differs from them only by case holds the result, not a listener, and that misleads the reader. The rename does not change behaviour.

Some cases need care. HOTWORD and SUGGESTWORD share one dispatch block, and that fall-through has to stay intact. The OTA request case logs "+++DATA_APP_OTA" rather than the new name. I will leave the log text alone, because changing it is out of scope and someone may be filtering on it. The two switches have to use identical names for each type. If I relabel only one side, a type could end up with a request case but no dispatch case, and it would silently produce no callback.

A test should pin each named type constant to its previous numeric value: the square types to DATA_SQUARE_EXTEND_BASE plus 1 through 9, the search types to 80 plus 1 through 7, and the OTA update to 90 plus 1. A dispatch test per type, with a stub listener of the expected interface, would confirm each result still reaches the right callback. That matters most for MOREAUDIOS, which reuses SquareMoreSongsListener, and for the shared hotword and suggest-word path.